In the WelraTroSubFragment extension, collectToken builds its token lookup flow through an unclear helper, `OooO.o0OoOo0`. Other code already uses standard library APIs. This should use the standard kotlinx coroutines flow builder, so the code is readable and maintainable while collection behaves the same.

Right now collectToken formats the bearer token with the bearer_token string resource. It then wraps a TokenLookupJob, built from viewModel.value, the headers, the formatted token and null, in `OooO.o0OoOo0`, and collects the result into ResultCollector(3, this, collector). The helper's name is unclear. Its use here matches a flow builder taking a suspend block on a FlowCollector. Nearby code is moving to real APIs such as Dispatchers.IO, okhttp3 types, SerializedName and ContextCompat, so kotlinx.coroutines.flow.flow is the natural replacement.

TokenLookupJob is probably a suspend-lambda class and not a literal lambda. So I cast it to `suspend FlowCollector<Any?>.() -> Unit` to fit flow's signature, rather than rewrite the job itself. That cast is unchecked, and whether it works depends on how TokenLookupJob implements its function interfaces, so I still need to check that. The imports swap to FlowCollector and flow. A test should confirm that values emitted by TokenLookupJob still reach ResultCollector with mode 3.